Saving a review from the create/edit review screen doesn't build against the current view model. The save step needs to compare the chosen status with the review the screen opened with, log the add-to-status analytics event on a change, and hand that original review to the update.

SaveReviewAction reads viewModel.review, but CreateReviewViewModel has no such member. The baseline it wants is reviewOrigin, which is null for Create and the action's currentReview for ChangeStatus and EditReview. reviewFlow is the wrong source: it holds the live edited review, so comparing against it would almost never show a status change. The status event is logAddToStatus, not logStatusChanged. The action also needs action, analyticsManager, updateReviewInteractor and reviewOrigin from the view model, and those are private, so they have to become internal. Sibling helpers such as ReviewStateUpdate need the same baseline.

With Create, reviewOrigin is null, so any selected status logs the event and the interactor gets null as the old review. The NonCancellable wrapper and the Hide effect stay as they are. Tests should check three things. Create logs the event once and passes null. EditReview with an unchanged status logs nothing. The interactor always receives reviewOrigin plus the new review.